The home screen's presenter still uses the old contract package and the old view callbacks, `onHotPaintingsLoaded` and `onPaintingsLoaded`. The home feed's contract now lives with the home feature and its view is told what to show. The presenter needs to match, or the home feed no longer compiles.

Today `HomePresenter` imports `HomeContract` from the `contract` package. For a page of hot paintings it calls `onHotPaintingsLoaded`, and for the banner's list it calls `onPaintingsLoaded`. On error it passes null to the same methods and drops the throwable. The new `HomeContract` in the `home` package declares the view as `showHomeList` (the banner's paintings) and `showPaging` (one page of hot paintings), with null meaning the load failed. So the old callbacks have nothing left to bind to.

I only switch the import and rename the calls: hot success and error go to `showPaging`, list success and error go to `showHomeList`. Success passes the bean through as before, and errors still pass null, so behaviour stays the same. I keep the null-on-failure convention rather than adding an error callback, because the contract documents null as the failure signal. The home fragment implementing the view probably needs the same renames, and the old contract file still needs a look before I remove it. A test should check that each success forwards its bean and each error forwards null to the right method.